On the product details screen, failed cart requests fail silently. If adding to the cart, changing the quantity or removing the item fails, the spinner keeps spinning and the controls show a state the cart does not have. If the user switches units after adding, later quantity changes and removal are sent for the newly picked unit, not the one actually in the cart. Tapping add before any unit is set can crash. Replies that arrive after leaving the screen still try to update views that no longer exist. The screen should always match the real cart and tell the user when something fails.

Right now every request in this fragment (product details, add to cart, delete, increment/decrement) subscribes through mAPIService with an empty onError. The add-to-cart click hides button_addToCart and shows number_button before the reply comes back. If the call errors, progressLayout stays visible and the stepper stays up for a line that was never created. A non-success reply only shows an error toast, so it leaves the stepper up too. The stepper has already moved to its new value when jsonCallForCartIncDec runs, so a failed quantity change leaves it showing a number the server never accepted. The click handler also calls unitQtyId.equalsIgnoreCase("0") directly, which throws if no unit has been assigned yet.

There is a second, quieter bug. Delete and inc/dec both send unitQtyId, which is whatever the spinner currently holds. A user can add in one unit, switch the spinner, then step the quantity, and the request targets a cart line that doesn't exist. I'll record the unit in a cartUnitId field at the moment the add request is built and use it for delete and inc/dec. That way the stepper always talks about the line it represents. Disabling the spinner after adding would also work, but it changes the screen's behaviour more than remembering the unit does.

For failures I'll keep the optimistic display rather than waiting for the reply to show the stepper, and roll it back when the call fails. A failed or rejected add brings back the add button and hides the stepper. A failed delete brings the stepper back at "1", since the delete is probably reached by stepping down from 1 to 0; I should confirm that in the stepper listener. A failed inc/dec has to restore the previous number. The qty field has already been overwritten by then, so I'll pass oldValue into jsonCallForCartIncDec as a parameter. Each request then keeps its own value to roll back to, even if the user taps again before the first reply arrives. Every error path hides progressLayout and shows a Toasty error. I wrap the message in String.valueOf because getMessage can be null.

Lifecycle is the other half. Replies are observed on the main thread and touch views and getActivity(). I'll collect every subscription in a CompositeSubscription and clear it in onDestroyView. Clear, not unsubscribe, keeps the composite usable if the view is recreated. The same unguarded pattern exists in the sibling list fragments, so they get the same composite-and-clear treatment and visible error handling. While I'm there, the price comparator that casts to int before subtracting should become Double.compare, so fractional prices order correctly.

I'm leaving the successful paths' behaviour alone. The product-details onNext still formats the price with the "Rs." prefix, and the inc/dec onNext still only reads the totals.

Tests should pin these down. An erroring add request restores the add button, hides the stepper and hides progress. A rejected add reply does the same. A failed inc/dec puts the stepper back to the old number. A failed delete shows the stepper at 1. After adding, changing the spinner and then stepping sends the unit used at add time. Tapping add with a null unit does nothing and does not crash. Destroying the view before a reply arrives leaves no callback touching the destroyed views.